The generated Dagger component for RecommendedMachineActivity, and several sibling components such as the search, search-result and second login step ones, refer to types by short, unclear names (`d`, `a_2`, `c`, `dagger.a_2`, `javax.a.a_2`). These names do not match the public types that Gson, Dagger, javax.inject and RxErrorHandler actually expose. As a result the components probably do not compile against those libraries, and they are hard to read and maintain. They should refer to the real library types and keep exactly the same object graph, scoping and null-check behaviour.

DaggerRecommendedMachineComponent wires RecommendedMachineActivity to its presenter. It adapts each AppComponent method into a provider: repositoryManager, gson, Application, rxErrorHandler, imageLoader and appManager. It builds the model through its own factory and the contract Model and the View through the module factories, and caches them. The presenter is assembled last. Structurally this is sound: initialize assigns the fields in dependency order, and the comments describe that order correctly. The trouble is the vocabulary. Fields are typed `a_2<...>`, the members injector is `dagger.a_2<...>`, and the gson type is `d`. Caching goes through `dagger.internal.a_2.a(...)`, the no-op injector is `MembersInjectors.a()`, and every null check is `c.a(...)`. The error handler is written out as `me.jessyan.rxerrorhandler.a.a_2`.

These names are unclear, and I do not expect them to resolve against the libraries the project depends on. The same simple name `a_2` also stands for four different things. It is the javax provider, the dagger members injector, the internal caching helper, and the error handler type. That is exactly why some of them appear fully qualified inline. Anyone reading the file has to guess which `a_2` is meant at each use.

I map each one to the type its role implies. The javax provider becomes `javax.inject.Provider`, and the dagger members injector becomes `dagger.MembersInjector`. The caching wrapper becomes `DoubleCheck.provider`, and the no-op injector becomes `MembersInjectors.noOp()`. Null checks become `Preconditions.checkNotNull`, the gson type becomes `com.google.gson.Gson`, and the error handler becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler`. I could keep using fully qualified names inline, the way the error handler already is. Once the names are distinct, though, plain imports remove the ambiguity that forced that style, so I import everything.

The risk is mapping a role to the wrong type. The caching call has to stay a scoped, double-checked provider, or the model, contract Model, View and presenter stop being singletons within the component. The one-argument `c.a` in the Builder setters becomes `checkNotNull(value)`. The two-argument form in the adapters keeps its message, "Cannot return null from a non-@Nullable component method". The adapter `get()` return types must change along with the `implements` clauses, as in the gson and rxErrorHandler adapters. Otherwise they no longer override the provider interface. Initialization order, the factory `create` arguments and the comments stay as they are.

The same naming problem appears in the other generated components that share this template. The SearchMachine, SearchMachineResult and LoginStepSecond components each get the identical set of import and type changes. Probably more components need the same treatment, so I still need to look through the remaining ones. I also want to check that the referenced factories and MembersInjector classes agree on these parameter types. That means RecommendedMachineModel_Factory, RecommendedMachinePresenter_Factory and the activity's MembersInjector.

The first test is that the module compiles. After that, a test should build the component with a module and a mocked AppComponent, then inject the activity and check that the presenter is set. Calling the presenter provider twice should return the same instance. If the AppComponent's gson() returns null, resolving the model should throw a NullPointerException carrying the message above. Passing null to either Builder setter should fail immediately.